The elapsed-days count between the stored time and now is sometimes wrong around month ends. For example, a time saved on 31 January and checked on 1 February can come out negative or otherwise wrong instead of one day. The count should reflect the real calendar days between the two moments.

Right now the one-based month (Calendar.MONTH plus one) is fed straight back into calendarNow.set. The stored time from ndkSetTimeData also carries month+1 and is passed to calendarPast.set unchanged. The existing comment argues that both sides share the same shift, so it cancels when they are subtracted. It does not cancel. Each date gets mapped onto the next month's day lengths, and lenient Calendar rolls the overflow forward. Take 31 January stored and 1 February now. They become "31 February" and 1 March. The first rolls into early March, past 1 March, so the integer division yields a negative count instead of one. Month 12 also becomes January of the following year, so the lengths are wrong there too.

The fix is to subtract one from both months before calling set. Both sides then land on their true dates, and I correct the comment to match. Fixing only one side would skew every result by a month. A test should cover end-of-month pairs such as 31 January to 1 February, a leap-year February, and December to January, each expecting the true day count. It should also check the 24-hour boundary the truncation comment describes.